The refund status screen for an order that has both a failed refund and a restudy request needs its "重新申请" (apply again) button covered in both states, from a user's point of view. While the restudy is still in review, tapping the button must show the toast "已申请重学，无法再重新申请退费". Once the restudy has also failed, the same button must open the refund request screen and close the status screen. The current test only checks the blocked case. It also triggers the click by view id, so it never confirms that a user can actually see and read the button.

The current test loads `RefundRequestReStudyStatusActivity` with a failed refund (status -1) and a restudy in review (status 0). It lays the screen out and calls performClick on `refund_status_btn_view` by id. Then it checks the toast text. The test passes as long as that view accepts a click. It proves nothing about whether the button shows the label "重新申请" or whether it is on screen and legible. It also never exercises the other branch, where the button is supposed to lead somewhere.

I want to test through the visible text instead. First I assert that "重新申请" is readable and in sight after layout, then click it by text through `ScreenText.click` on the content. For the second half I answer `/checkReStudyAndRefund` again with the restudy status set to 2, which I read as failed, and open a fresh status activity. Clicking "重新申请" there should start `RefundRequestActivity`, checked through shadowOf's next started activity. The status screen should be finishing, so the user does not come back to a stale page. I rename the test to describe both outcomes.

It is probably worth checking in the activity that restudy status 2 is in fact the value that unblocks the refund. If only some other status does, this test will fail rather than pass silently. Nothing else has to change for this, as long as the `shadowOf` import is present in this file.